The loader helper still reaches the SDK config through the manager's old accessor, which the reworked OptAdSdkMgr no longer offers, so the module no longer builds. Loads attempted before the SDK is initialised must still return early and notify the app's init callback.

Today, when OptAdSdkMgr reports it is not initialised, the helper checks that both the SDK config and its init callback exist, calls onAssist on the callback, and returns without loading. The manager now keeps the OptAdSdkConfig it receives in init and exposes it only through getConfig(), so the getSdkConfig() calls here no longer resolve. I could add a getSdkConfig alias to the manager, but other callers such as ApiServiceManager and ADLibUtils are moving to getConfig(). One name for the accessor is cleaner, so I will switch this helper to getConfig() and leave the behaviour alone.

The null checks must stay. getConfig() is null until init runs. Inside init the config is assigned first and initialized is set only near the end, so there is a short window where the config exists but the SDK is not yet initialised. That is the case where onAssist actually fires. Any other remaining callers of the old accessor still need a look. A test should pin down two things: a load before init returns with no load and no exception, and with a config and callback present onAssist is called exactly once.